The view-binding classes across the app refer to the finder and binder types under the unclear names `ag.b_2` and `ag.g_2`, with a binding method called `a`. They should use the standard ButterKnife internal types so the code is readable and matches the library.

Right now `SecurityLogChildUnbinder`'s constructor takes an `ag.b_2 finder`. It still calls `findRequiredViewAsType` on it to fill in `timeline` and the other fields of `SecurityLogAdapter.ChildViewHolder`. Many sibling `_ViewBinder` classes implement `ag.g_2` with a method `a`, and they pass that finder into these unbinder constructors. The names give no hint that these are ButterKnife's `Finder` and `ViewBinder`. I am switching to `butterknife.internal.Finder` here. I am not wrapping or aliasing the `ag` types, because a wrapper would keep the unclear names alive.

The constructor signature has to match what the callers pass. So every `_ViewBinder` in this group also has to move to `ViewBinder<T>` with `bind(Finder, T, Object)`, and every binding or unbinder constructor has to take a `Finder`. Other callers of these unbinders in this adapter package still need a look. A compile of the whole module is the real test: nothing should still reference `ag.b_2`, and view lookups should behave exactly as before.